Visibility toggling across the app goes through several different ViewUtils helpers that live in separate packages (app.ui.util, app.widget.view.ext, app.common.util, com.base.ui.util). The about screen, privacy policy screen, news adapter and floating news view each depend on a different one. That makes the behaviour of show, hide and the visibility check hard to reason about and hard to keep consistent. All of these screens should rely on one shared set of show, hide and is-visible helpers, so a hidden view behaves the same way everywhere.

In AboutFragment, updateSettingsVisibility hides the divider and the use-setting layout through app.ui.util.ViewUtils. initViews uses ViewUtils.isVisible on the check-update row to decide whether to show or hide that same divider. Other screens do the same thing through ViewUtils classes of the same name in other packages. I can't tell from these call sites whether each one hides with GONE or INVISIBLE, and those old helpers still need a look before I trust that behaviour stays the same. There is already a ViewExtKt in app.weather.ui that holds applyVisibility and toInvisible, so it is the natural single home for this.

I'll add show, hide and isVisible to ViewExtKt. show sets VISIBLE, hide sets GONE so hidden list, empty and loading layouts give up their space, and isVisible compares against VISIBLE. Then I'll repoint the Java callers in AboutFragment, PrivacyPolicyActivity, NewsAdapter and FloatingNewsExpansionView to it. The Kotlin file can alias the import as ViewUtils, which leaves its call sites untouched. I'm not moving the logic onto applyVisibility call sites directly, because named show and hide read better at the many places that toggle.

In AboutFragment the divider branch stays as it is. updateSettingsVisibility still runs at the end of initViews and hides the divider regardless, so only the helper it calls changes. A test should check that hide leaves a view GONE rather than INVISIBLE, and that isVisible returns false for both GONE and INVISIBLE. It should also confirm that a recycled news holder gets its picture view shown again.